The receipt preference screen's binding still types its first included preference layout as a dedicated first-preference binding class. The shared base binding now exposes that include through the general preference binding type, both in its field and in its constructor. The receipt binding no longer agrees with its base and will not compile. The receipt binding should treat the first include as the general preference binding everywhere it appears: in the cast passed to the base, and in the change-tracking path for that include. This restores the build without changing the screen's behaviour.

ReceiptPreferenceBinding hands its bindings array to ReceiptPreferenceBindingBase. The slot at index 4 goes in as the first preference include and is cast to PreferenceFirstBinding. The base now declares firstPreferenceBinding, and its matching constructor parameter, as PreferenceBinding. So that cast is the wrong type and the call no longer fits the base constructor. The include also shows up in onFieldChange: field 1 routes to onChangeFirstPreference, which casts the object to PreferenceFirstBinding and takes that type as its parameter. Those would now disagree with what the base holds.

The fix is narrow. I change the type in all three places: the constructor cast on bindings[4], the cast in the field-1 branch, and the parameter type of onChangeFirstPreference. I could instead keep PreferenceFirstBinding and convert it to the base type somewhere. That would leave two names for one include and break the base's contract, so aligning on PreferenceBinding is cleaner. The second include stays PreferenceSecondBinding, because the base keeps that type. The slot indices stay as the companion documents them, so only the types move. The dirty-flag logic is unchanged: fieldId 0 still sets bit 0x2 under the lock, and other fieldIds are ignored.

Elsewhere, I should probably check that the layout's include at slot 4 really inflates a PreferenceBinding and not some subclass-specific type. Otherwise the cast fails at runtime, not at compile time. Any other code that reads firstPreferenceBinding and expects members only on the old class probably needs a look too. A test should inflate the receipt layout and check two things: firstPreferenceBinding is an instance of PreferenceBinding, and a change on that include with fieldId 0 makes the binding dirty while other fieldIds do not.